The preference accessors used by the starting-question screen and the word and count loaders are a mess: the same stored option is reached under several unrelated names (for example, the "exclude correct" switch is reached as a flag seven in one class and as a unit-specific check in another), and some letter-suffixed names differ only by case, which makes mix-ups easy. The filter dialog is also opened through calls with unclear names. I want each option read and written under one consistent name everywhere, with no change in behaviour, so future filter work is not error-prone.

Right now StartingQuestionPresenter pulls its state from Settings through a grab bag of names: getCount10 and setCount10 for the seek bar percentage, getSetting3 for the per-question seconds used both in the "time" extra and in the duration label, isFlagSeven and setFlag7 for the on/off switch, setFlagsSixToH for saving the filter dialog, and a long run of isFlag9, isFlagA2, isFlagB, isFlagLowerD, isFlagA, isFlagD, isFlagR and so on when building StartingQuestionDialog. UnitCountLoader and UnitTangoLoader read what are probably the same preferences under yet other names, such as isJapaneseEnabled, isQuestionType2Enabled, isUnitHinshi1Checked, isHinshiSonotaEnabled, isUnitBookmarkOnly and isUnitExcludeCorrect.

The real hazard is the letter naming. isFlagA2 and isFlagA, isFlagD and isFlagLowerD, isFlagE and isFlagLowerE sit next to each other, and the case of the letter does not line up with which group the option belongs to. From how the loaders use them, the question-type options map to A through E and the part-of-speech options to lower a through h; isFlagA2 is the chinese-to-nihongo type, isFlagA is the study part-of-speech, isFlagLowerD is the kigo type, and isFlagD is the yakuseimeishi part-of-speech. I am renaming so the uppercase letters are the question-type group (isOptionA to isOptionE, alongside isOption8 and isOption9) and the lowercase letters are the part-of-speech group (isOptionLowerA to isOptionLowerH). isFlagR and isHinshiSonotaEnabled both become isOptionLowerH, which fits their role as the last "other" part-of-speech filter in both places.

I could keep the old names as thin aliases and only add the new ones, but that leaves the duplication in place and lets new code keep picking whichever name it likes. A single accessor per stored option, renamed at every call site, is the point of the work. I also take the chance to give getSetting3 and getCount10 names that say their type, getFloatOption3 and getIntOption10, since the presenter multiplies the first by questionCount and 1000.0F and feeds the second straight into the seek bar. DurationFormatter.formatSeconds becomes durationFromSec, and the dialog is opened with show on getSupportFragmentManager instead of the unclear j2 and g0 calls, which I believe are the same operation.

The edge case that matters is the argument order into StartingQuestionDialog.newInstance and into setSecondOptionGroup. The call passes isOption6 in the middle of the list, after the question types and before the part-of-speech group, and the order must stay exactly as it is today or checkboxes will show the wrong state. The same holds for the checkBox1, checkBox2, checkBox3 sequence read back in saveFilterSettings. Nothing about the preference keys themselves should change, otherwise users lose saved filters after updating.

Beyond this file, every caller of the old Settings names has to move, including UnitCountLoader, UnitTangoLoader, and QuestionQuery, whose own filter readers such as isBookmarkOnly and isHinshiJodou still need a look to decide whether they are further duplicates. QuestionQuery also moves to getType and getCorrectAnswer on Question, so the Question class changes alongside. Settings and DurationFormatter need their definitions renamed, and any other screen using these accessors must be swept.

A test should pin down, for each renamed accessor, that it reads and writes the same stored key as before: set values through the old storage, read through the new name, and compare. It should also check that the filter dialog receives flags in the same positions and that saving it round-trips every checkbox, that the duration label and the "time" extra are unchanged for a given per-question value and count, and that unit counts from UnitCountLoader match before and after.